The load-more callback and several sibling callbacks and state listeners each implement a separate small interface, and their method names don't even agree with one another. That makes it hard to tell what the online loading task actually calls. All of them should implement the listener contracts that the online task itself defines, with one consistent set of method names.

PageLoadCallback implements LoadResultCallback today. It has loadInBackground, which runs on the worker thread and hands only params[0] to loader.load, and onResult, which posts a StateUpdateTask through ObserverManager and ignores nextInterval. DataCallback implements the same interface but uses parseData and onLoadResult. The state listeners are split between two differently packaged OnlineStateListener types whose methods are named onStateChanged or handleState. These names don't line up, and the mismatch is the problem. I'm moving PageLoadCallback onto KSingOnlineTask.OnStateViewListener, whose methods are onBackgroundParser and onRefresh, the same pair DataCallback adopts. The user-facing listeners move to KSingOnlineTask.OnUserStateViewListener. I'd rather bind directly to the task's nested interfaces than keep a standalone interface per package that only forwards calls.

The bodies stay the same. Only the interface, the method names, the imports and the explicit self-package import change. The throws clause still lists IOException, JSONException and XmlPullParserException, so I should check that it is compatible with what OnStateViewListener declares. I also need to look for any remaining callers of the old interfaces so that the old files can be retired. A test should confirm that onBackgroundParser still forwards only the first parameter and that onRefresh still posts exactly one StateUpdateTask carrying the state and the data.